The product setting sheet's data binding no longer matches its view model. The binding still reads the view model's textResId, enabled and value fields, but those now live under other names. The sheet should bind its step button text, enabled state and displayed value to the view model's current live data, so the sheet builds and shows the right state again.

Today SheetSettingProductBindingImpl reads three things from the view model. Under dirty flag 0x31 it reads viewModel.textResId as a MutableLiveData in slot 0, which h0 handles as case 0. Under 0x32 it reads viewModel.enabled as a MediatorLiveData in slot 1 and safe-unboxes it. Under 0x34 it reads viewModel.value as a MediatorLiveData in slot 2. The view model probably now exposes these as selectedTabIndex (the step button's text resource), quantityVisible (true when a quantity is set) and unitDisplayName. The old reads no longer resolve. Other bindings are being realigned with renamed view model fields in the same way, for example searchText becoming searchQuery.

I will only swap the field each block reads and update the comments. The dirty flags, registration slot indices and local variable names such as viewModelTextResId and viewModelEnabled stay as they are. That keeps the h0 slot handling and the invalidation bits in step without touching anything else. I still need to check that the new fields have compatible types: selectedTabIndex must be a MutableLiveData, and the other two must be MediatorLiveData. quantityVisible must hold a Boolean for the unboxing to work. The name selectedTabIndex for a text resource is unclear, so I should confirm it really carries a resource id. A test should check that the button text, enabled state and value text follow those three live data sources, including when the view model is null.